The file list's view options use names that don't match what they control, which makes the code misleading and easy to break. The adapter checks a "sort descending" flag to decide whether to show file extensions. A "show hidden" flag turns thumbnails on and off. A "show thumbnails" flag controls the size/date detail row. A "directory first" flag decides whether hidden files are listed. The names should match the user-facing preferences they come from: detail, thumbnail, extension and hidden. Nothing users see should change: the same preferences should have the same effects and the same defaults.

Right now ViewSettings.fromPreferences fills its four fields from AppSettings crosswise. showThumbnails gets isShowDetail, showHidden gets isShowThumbnail, sortDescending gets isShowExtension, and directoryFirst gets isShowHidden. A comment above it spells out this mapping. The behavior is correct as long as every reader knows the mapping, and each consumer follows it. In the adapter, getDisplayName returns the full file name when isSortDescending is true, which really means "extensions on." The detail row's visibility keys off isShowThumbnails. Thumbnail lookup, requestThumbnail, onThumbnailReady and setSettings all gate on isShowHidden. In FileListFragment, hidden files are filtered with isDirectoryFirst, and a change to that flag triggers a refresh.

The cause is naming, not logic. The only thing keeping the code straight is a comment, and a change like "hide hidden files in search" or "sort descending" would almost certainly go wrong. I could keep the odd names and add more comments, or remap the values inside fromPreferences so the current names become accurate. But nothing sorts by these flags, and no code places directories first using them, so those names describe nothing real. The clean fix is to rename the fields and accessors after the preferences: showThumbnail, showDetail, showExtension and showHidden. Then each one copies the AppSettings getter of the same name, and the mapping comment can go.

Defaults need care because they travel with meaning, not with the old names. The thumbnail flag (old showHidden) defaults to true, and so does detail (old showThumbnails). Extension (old sortDescending) and hidden (old directoryFirst) default to false. Keeping those per meaning means an instance not built by fromPreferences behaves exactly as before. The rename also collides with the old names: a new setShowHidden and isShowHidden now mean "hidden files," while the adapter's old setShowHidden meant thumbnails. I'll rename the adapter method to setShowThumbnail so no caller quietly ends up on the wrong meaning.

Other code has to follow. FileBrowserFragment turns thumbnails off in startSearch and back on in onCancel when the thumbnail preference is set. ZipFileListFragment.loadViewOptions disables thumbnails. FileListFragment's hidden-file filter, its wasDirFirst capture and its refresh check all switch to isShowHidden. Comments referring to "showHidden" in the thumbnail sense also need rewording. Any other caller of isSortDescending, isDirectoryFirst, isShowThumbnails or the adapter's setShowHidden still needs a project-wide search before I'm sure the rename is complete, since a stale call would just fail to compile, but a wrongly re-pointed one wouldn't.

A test should build settings with each AppSettings flag set to a distinct value and check that each getter returns its own preference. It should confirm that getDisplayName returns the full name only when extensions are on, and that the detail row shows only with showDetail. Hidden files should be added only with showHidden, and a toggle of it should refresh non-category locations. Finally, setShowThumbnail(false) should clear the loader queue and the thumbnail cache.